During incremental data update, when executing a batch of update SQL fails with an SQLiteException, the sync cursor still moves to the chunk's last update time, and the chunk is counted as completed. On retry that chunk is skipped, so its data is silently lost. A failed chunk should be fetched and applied again on retry.

In the runnable that applies a received chunk, the first thing run() does is overwrite sinceTime with lastUpdateTime, before any SQL runs. If an SQLiteException is thrown, the catch only sends status 0xFF00 to activity.updateHandler and then falls through. Execution reaches completedCount++ and lastUpdateCount = updateNum. So the next request starts after the failed chunk, and the failure is also reported as progress. That is the cause of the lost data.

My fix keeps the current value of sinceTime in a local before it is overwritten. In the SQLiteException branch I put that value back and return right after sendStatus, so neither completion counter changes. I don't want to move the assignment to after the SQL has run. The early-exit branch, for empty data or data equal to lastData, probably depends on the cursor having moved already, and the sinceTime = lastUpdateTime assignment is placed before that check. Reverting only on failure leaves that behaviour alone.

The errorJson/reportError path is a separate concern, and I leave it unchanged. A test should force an SQLiteException. It should then check that sinceTime equals the pre-chunk value, that completedCount and lastUpdateCount are unchanged, and that the handler receives 0xFF00.